The sync registry still takes the older DeviceInfo3 type in initialize, getOrCreateTransferManager, startSync and createTransferManagers. The rest of the SDK is moving to DeviceInfo, where priority-request support is a property and no longer a method call. Callers that now hold a DeviceInfo cannot pass it to the registry, and the module stops compiling once the old type goes away. These entry points should accept DeviceInfo and read its priority-request support. They should keep their current behaviour: managers keyed by display name, unsupported devices skipped or rejected as now, and the same lock.

Today every public entry point of the registry that takes a device is typed on DeviceInfo3 and calls supportsPriorityRequests() as a function. The support check gates four things. It decides whether getOrCreateTransferManager builds a FileTransferManager2 under the lock. It decides whether startSync asks the core to create a handler. It decides whether startSync instead shuts down and drops an existing manager. It decides whether createTransferManagers skips a device. Elsewhere the same move is under way. The analytics builder's toUnitInfo extension and AbstractDeviceFeature's connect, disconnect and createHandler now take DeviceInfo, and the feature code reads supportsPriorityRequests as a property. The registry passes deviceInfo straight into getCore().createHandler, so it has to follow or the types no longer line up.

I want a plain type swap plus the change from call to property, with no new logic. I could keep a DeviceInfo3 overload, or add an adapter that converts one type into the other. That would leave two paths into the same map keyed by displayName. It would also work against the point of the migration, because the feature base class already accepts only DeviceInfo.

I need to keep a few behaviours exactly as they are. initialize applies its configuration only on the first call, and later calls still create managers. getOrCreateTransferManager is keyed by displayName. It throws IllegalAccessException before initialize and IllegalArgumentException for unsupported devices. startSync calls getOrCreateTransferManager while already holding the lock, which works because the lock is reentrant. For unsupported devices, startSync compares the handler's isConnected against the support flag, so inside that branch it tears down and removes a manager whose handler still reports connected. None of this should move. I also have to check that the property on DeviceInfo means the same thing the old method did.

Other places probably still reference DeviceInfo3 in this class or its callers. I'll search the module for the remaining uses and for imports of the old type. The tests should confirm four things. A supported DeviceInfo gets exactly one manager per display name across repeated calls. createTransferManagers skips unsupported devices. startSync returns null for an unsupported device and removes a stale connected manager. getOrCreateTransferManager still throws before initialize.